Four bottom-sheet style views in the UI view package (the tag dialog, the location picker, the select dialog and the date picker) each build the same overlay by hand: a dimmed backdrop, a white panel and a cancel/confirm button row. Because of this, any tweak to that look has to be repeated four times and the copies can drift apart. I want the shared overlay built in one place. The tag dialog must look and behave exactly as it does now: title at the top, tags below it, "关闭"/"确定" at the bottom, and the same callbacks.

Today the TagDialog constructor does everything itself. It sets the root to vertical with bottom gravity, gives it a 0x88000000 background and makes it clickable. It then builds a white vertical panel and adds children in this order: the title TextView, one CheckBox per tag, and a button row holding "关闭" and "确定" at equal weight. The other three views build the same overlay and button row, but they put the buttons above their pickers. So I'm pulling that common setup into a small package-private helper. It takes the overlay LinearLayout, the activity and the cancel label, and it exposes the panel and both buttons.

I'm using a helper object rather than a shared base class so that each view keeps its own constructor shape and callback type, and the change stays small. The helper adds the button row first, which matches the three picker views. That means TagDialog has to keep its buttons last another way. It inserts the title at index 0 and adds each box at panel.getChildCount() - 1, so every box goes in just before the button row. If the tag list is empty, the panel ends up as just the title and then the buttons, same as now.

The close and sure listeners move onto p.cancel and p.sure, and their bodies stay the same. The Gravity and Button imports can go from this file. In DatePickerView, the new local p would clash with the lambda parameter named p, so that parameter needs a new name. A test should check a few things: the panel's child order is title, then boxes in list order, then the button row; the button texts are "关闭" and "确定"; and cancel still calls onBack(0, null).